Checksum tasks for build delivery files can begin reporting progress before the progress logger has been started. Early updates may then be lost or computed against an unstarted logger. Progress reporting should be correct from the first byte hashed, including for files that checksum quickly.

Right now a single loop does three things for each FileWrapper. It registers the file's size with progressLogger, attaches the logger to the wrapper, and immediately submits getChecksum to the executor. progressLogger.start() is only called after that loop ends. A task submitted early can already be hashing and reporting progress while later files are still being registered and before start() has run. What the logger does with updates before start() still needs a look, but depending on it is fragile.

I will split the work into two loops. The first registers every size and attaches the logger. Then I call start(). The second loop does the submissions and collects the futures. Keeping registration before any submission also keeps the full total known before percentages are computed, as the existing comment wants. shutdown() and the handling of the futures stay as they are. A test should check that start() happens before any progress update and that it sees all registered sizes.